The accessor on ContactInfo that returns the set of ContactEntry participants is called getChildren, which is misleading because these are the people on a message, not child items. Rename it so the name says what it returns, and update every caller, Conversation included.

Conversation uses getChildren in three places. When an Incoming item is added, its result goes into knownSets. When recipients are rebuilt from lastStored, it is iterated twice: once to find an email entry matching the sender's formatted name, and, if none matches, again to add each ContactEntry as a new Participant. The set holds ContactEntry values, and BaseItem backs it with a field named participants, so "children" only hides what the collection is. I am renaming the accessor to getParticipants on ContactInfo, BaseItem and Draft rather than adding a second method that delegates to the old one. Keeping both would leave two names for the same set and let new code keep using the misleading one.

Nothing changes in behaviour. Draft still returns a fresh empty HashSet, and the matching and fallback in Conversation stay as they are. The other callers, such as MessageJson, have to move to the new name in the same step or the build breaks. Anything that still calls getChildren on these types, including any place where getChildren on SortableItem refers to this method, needs a look. Existing Conversation tests should pass unchanged, showing that recipients and knownSets are filled exactly as before.